The view binding classes for the course detail screen and its neighbours put very long constructor signatures and constructor calls on a single line. In CourseDetailFragmentBinding the constructor takes the root RelativeLayout plus twenty-seven views, and the return statement in the bind logic passes all of them in one line that runs far past any sensible width. These lines are hard to read, hard to review and produce noisy diffs. They should be wrapped to a conventional line width, with no change to parameter order, types or behaviour.

At present, CourseDetailFragmentBinding declares a public constructor whose full parameter list sits on one line. The list runs from rootView and courseDetailBanner through to volumeControl. Near the end of the bind path, after the missingId labelled-break checks, the class returns a new instance. That call passes `(RelativeLayout) rootView` and every local view on one equally long line. Nothing about the logic is wrong. The issue is purely layout. Lines this long wrap unpredictably in editors and review tools, and any change to one view reference shows up as a whole-line change.

I plan to wrap both the constructor signature and the constructor call at roughly the same width as other long lines in the class. Continuation lines get the usual double indent relative to the statement. I could restructure the class instead, for example by grouping views into smaller holder objects or replacing the positional constructor with a builder. But the class is a plain binding holder, and callers elsewhere may construct it positionally. Changing its shape would ripple outward for no functional gain. Pure reformatting keeps the public signature identical, so no caller needs to change.

The edge case that matters is ordering. When splitting a list of twenty-eight arguments across lines, it is easy to drop, duplicate or transpose two neighbours of the same type. Several TextViews sit side by side, such as dppsCount, dppssCount and endTime. The LinearLayout and RecyclerView pairs around faculty and faq are similar. Swapping any of these would still compile and would quietly wire the wrong view to the wrong field. I will compare the wrapped lists token by token against the current single-line versions. The field assignments in the constructor body and the error path that resolves missingId and throws NullPointerException stay as they are.

The same treatment belongs in the sibling binding classes with equally long lines: CourseDetailBinding, QuizTestTitleLayoutBinding, DemoFragmentBinding and TestSeriesBinding, including their private ViewGroup-rooted constructors. That keeps the style consistent, and other bindings probably need a look too. No new test is needed for behaviour. Existing compilation plus any inflation or bind tests should still pass, and a check that the constructor's parameter order is unchanged would guard against accidental swaps.